The splash screen's leaderboard fetch and its JSON handling are written against classes with unclear names (aqy, asz, atb, ato, avp) instead of the HTTP client, request parameters, response handler, header type and JSON serializer the app actually relies on. That makes the code hard to read and keeps it from being exercised in tests against a local server. The splash screen should use the real library types directly, with unchanged behaviour: the board is cached, level progress is seeded only when missing, failures keep the old cache, and the menu still opens.

Right now ReciveData builds an ato, creates an asz, sets a 60000 ms timeout through a(int), sets a value on the ato with a(), and posts with b(URL, params, handler). Data1 extends atb and overrides onSuccess and onFailure with avp[] headers. The level seeding and the board caching both serialize maps by calling a() on an aqy. None of these names says what it is. From how they are used, they are AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, Header and Gson, so I will use those types and their setTimeout, put, post and toJson methods.

I am replacing the types rather than wrapping the existing ones, because a wrapper would keep the unclear names under another layer. Using the library types directly also means a test can drive a real post against a local server and decode the cached JSON with Gson. The leaderboard and username screens use the same request pattern, so they get the same replacement and the app ends up with a single client API. The board entry class atv and atx keep their current names here. The stored board is decoded into a HashMap<Integer, atv>, so I should not touch atv in this pass.

Behaviour has to stay the same. Seeding still writes level0 through level208, which is 209 entries all at 0, and it only happens when "level" is missing. The response handling in onSuccess stays as it is. It caches the board under "static_board" only when the reply is usable, and onFailure stays empty so a previous cache survives. Three replies should all leave an existing "static_board" untouched: status_code 0, an empty leaderboar_info array, and truncated JSON. I also want the Gson output to round-trip into the HashMap<Integer, atv> shape that the readers expect. Header must come from cz.msebera.android.httpclient so the overrides match the handler's signatures. The build files probably need the async-http and Gson dependencies declared, and I still need to check that.

The tests should start a local server holding one entry and launch the splash screen. They should check the loading text, wait for "static_board", and decode it to "Ann 7 1 1". They should confirm that "level" has 209 zeroes and that MainActivity starts only after the main looper idles past the splash delay, with the splash then finishing. A second test should call Data1.onSuccess directly with the three bad replies while the prefs are pre-filled. It should assert that both "static_board" and "level" keep their old values.